The rating callback in the rating popup takes two bare floats named `rating` and `rating2`. It is hard to tell which value means advice quality and which means technical preparation. Readers and implementers need the parameter meaning to be obvious so the two scores are not mixed up when sent.

Right now `rate( float rating, float rating2 )` rounds each value with `Math.round` and passes both to `ApiConnectionHelper.rate` together with `mAdviceId`. Only the order tells the two scores apart. "rating2" says nothing about what it measures, so a caller or a future maintainer could swap them without noticing. I'm giving them names that match their meaning: `adviceQualityRating` first, then `technicalPreparationRating`. This assumes the current argument order to `ApiConnectionHelper.rate` is already advice quality first. I should confirm that against the helper's signature and the request it builds before settling on the names.

Behaviour stays the same. The values are still rounded as before and sent in the same order. Because the method carries `@Override`, the interface or base declaration probably has the same generic names, so it and any other implementers or callers should get matching names too. Nothing new needs a test. An existing test, if any, should still check that each score reaches the API in its correct slot.